The ad classes give things misleading names. The per-ad AdEventReporter field is called `adRequest`, though it reports events and is not a request. The Facebook native ad stores its call-to-action view under a "choices" name, which suggests AdChoices. Rename both so readers and integrators aren't misled.

In `BaseNativeAd` each ad builds an `AdEventReporter` and keeps it in a field named `adRequest`, with a getter `getAdRequest()`. Failure callbacks call `adRequest.reportError(...)` right after notifying the listener, and the interstitial classes do the same through a field called `request`. In `FacebookNativeAd`, the field that holds the CTA view is `choicesView`, set through `setChoicesView`. Yet `FacebookViewRenderer` passes it `nativeViewHolder.ctaView`, and the comment above the field already says it is the CTA view. Those names read as an ad request and an AdChoices view, which they are not.

I'll rename the field to `reporter`, the getter to `getReporter()`, and the view to `ctaView` with `setCtaView`. Every subclass and caller has to follow: the MoPub, Admob and Facebook failure paths, the renderer, and probably the interstitial base class and the controllers that call the getter. The order of calls stays the same, with the listener first and then the report, since chain listeners may start the next load inside that call. A test should check that a failure still reaches the listener before `reportError`, with the same message text.